The locations filter view model no longer fits the shared filter screen contract it implements, whose members now describe loading state, whether a filter is active, whether search is enabled, a live title and a fixed subtitle. The view model must expose its existing state under that contract so the filter screen builds again and binds its header and buttons correctly, with no change in behaviour.

Today LocationsFilterViewModel overrides isUpdating as a lazily created MutableLiveData starting at false. isClearEnabled maps _filterData to true only when selectedFilterCount() is above zero, and to false when there is no data. isApplyEnabled is simply isLoaded, which is true only in FilterViewState.Loaded. resultsText is backed by _resultsText, and title is a lazy string read from LocationStrings.FILTER_TITLE. The overridden contract has probably renamed these members. Overrides must match the new names, so keeping the old ones alongside is not an option. I rename each one in place and keep its body as it is.

The mapping needs care. The changing results text becomes the LiveData title, and the fixed filter title string becomes subtitle. These two swap roles, so getting them crossed is the main risk. The edge cases stay the same: null data still gives false, and search stays disabled after Applied or Error until new data loads. The comments still talk about Clear and Apply, and I should make them match the new names. Layouts and bindings that use the old names still need a look. A test should pin down five things: isLoading starts false, isFilterActive follows the selection count and is false for null data, isSearchEnabled is true only in Loaded, title follows the results text, and subtitle is the FILTER_TITLE string.